Every DAO query path, in this class and across the Room-backed data layer, opens its cursor through `mr.a_2.W`. That name says nothing about what the call does, so readers can't easily tell it is Room's standard query helper, and its behaviour is hard to trust. The wanted outcome is for all these cursor-opening sites to call the recognised Room utility directly, with the same arguments and the same behaviour. Queries, transactions and cursor handling must not change.

Each branch of `BralavoQuery.call`, and `queryList`, opens its cursor with `mr.a_2.W(db, statement, false)`. It then reads column indexes through `w4.f_2.l` and closes the cursor in a finally block. In the transactional branches, that close happens before the transaction ends. The cursor-opening call is almost certainly a thin wrapper with the same signature as `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`. So I'm pointing every site at `DBUtil.query` and passing exactly the same database, statement and `false` flag. I'm not adding a local helper or renaming the wrapper, because that would keep an extra layer of indirection for no benefit. Here I use the fully qualified name inline, as the unchanged calls to `w4.f_2.l` already do. Files that import `mr.a_2` swap that import for `DBUtil`. The boolean must be kept as it is at every site. Some callers elsewhere, such as `RefreshMeetingsRunnable`, pass `true`, and those stay `true`.

Before I remove `mr.a_2.W`, I still need to check that it really just forwards to `DBUtil.query`. If it adds anything, such as cancellation-signal handling or cursor copying, the switch would change behaviour. I'll also grep the project for any remaining callers so it can be dropped cleanly. A test should run each query variant against an in-memory Room database and check three things: the same rows come back, the single-value branch still throws on an empty or NULL result, and cursors are closed inside their transactions.